The screens that build Compose layouts by hand, such as the font and color settings panel, the address list and the favorites view, create each layout node through two helpers with unclear names. One turns a modifier into the materialized content lambda. The other wraps the composer before that lambda is invoked. Nobody reading these screens can tell what those calls do without tracing them elsewhere.

I want every such screen to refer to these two pieces by their ordinary, recognizable Compose names. Runtime behaviour must not change: the same nodes, the same modifiers, the same swatch-to-color mapping. The point is that the layout code becomes readable and safe to edit.

Each layout node in this settings composable follows the same sequence. The code opens a replaceable group with key -1323940314, reads the composer's compoundKeyHash and current CompositionLocalMap, and materializes the node's modifier with `androidx.compose.ui.layout.a_2.j(...)`. It checks the applier once through `hasApplier`, writes the key hash through `v.b0_2.d` when inserting or when the remembered value differs, and finally calls `v.b0_2.f(0, materialized, new k2_2(activeComposer), activeComposer, 2058660585)`. This happens five times, for the outer fill box, the padded column, and the three bordered swatch rows. The rows feed `CursorUtil.ColorSwatch` with `FontColorSaver` at base indices 0, 6 and 12.

The problem is naming, not logic. Neither `a_2.j` nor `k2_2` says anything. From the call sites I can infer what they are. The first takes a Modifier and returns a ComposableLambdaImpl that `v.b0_2.f` later invokes, which makes it the modifier materializer. The second wraps the composer and is passed alongside that lambda, which is what SkippableUpdater does. Compose exposes both under readable names: `LayoutKt.modifierMaterializerOf` and `androidx.compose.runtime.SkippableUpdater`. I still need to confirm that these resolve to the same members the current calls reach, so that nothing changes at runtime. I also need to check that `modifierMaterializerOf` can still be assigned to the declared ComposableLambdaImpl locals. If it can't, the local types have to change as well.

I am keeping the scope narrow on purpose. The same blocks contain other unclear names, such as `v.b0_2.d`/`f`, `g_2.b_3`, `j0.d_2` and `androidx.compose.foundation.layout.a_2` for the box scope. Renaming all of them at once would spread the change and mix concerns. The materializer and the updater are the two with obvious public names and the most repetitions, so they come first. The foundation-layout `a_2` lives in a different package from the ui-layout one. It is the box scope, not the materializer, and I must not touch it by accident.

The edge cases are mostly mechanical. Once `new k2_2(...)` is gone, the `j0.k2_2` import must be removed, and I need to check that nothing else in the file still uses it. The two new imports are `SkippableUpdater` and `LayoutKt`. The applier check, the key-hash branch, the group keys and the constant 2058660585 all stay exactly as they are, because this is not a behaviour change. The comments about the swatch literals matching `FontColorSaver`'s indices stay true because the swatch calls themselves don't change.

The same pattern repeats across other composables. `AddressItemsLambda`, `AddressesScreenLambda` and `FavoritesContent` use the identical materialize-then-wrap sequence, and there are probably more. I plan to update all of them together so the codebase doesn't end up with two spellings for the same operation. Before finishing, I'll search for any remaining `androidx.compose.ui.layout.a_2.j` or `k2_2` references.

For verification, the project must compile with no leftover references to the old names. The screens should then render and behave as before. On the settings panel that means the header, the size control and all three swatch rows appear. Tapping a swatch in any row should still apply the color that `FontColorSaver` assigns to that index, including the fallback that sends out-of-range indices to 17. A UI test that taps one swatch per row and checks the saved color would pin down that the node structure didn't shift. A compose-tree assertion that each bordered row has six children would also help.